The pay-per-view tests stop short of what a customer actually does. The reminder test fakes a purchase by writing a record for a programme on a channel that is not pay-per-view, and nothing checks what happens after the reminder appears. I want the test to follow the real journey: buy an upcoming pay-per-view programme on Sport Extra, an unsubscribed channel, through the guide with the purchase PIN. Then see the start reminder name that programme and channel, press "watch now", and confirm the player opens Sport Extra's stream even though the channel is still not subscribed.

Today the test class has two tests. The first opens Sport Extra's detail and guide, walks the day-2 row until it finds an item with getIntIsppv() == 1, and buys it alone with the PIN. The second skips the guide. It inserts a PPV row with insertRecordPPV for "Midnight Match" on channel 1001, timed from TvTab.servicesStarted, waits up to 150000 ms for PPVAlarmActivity, and checks that the notice names "Harbour News". That proves the reminder service reads the table. It does not prove that buying from the guide leaves a record the service acts on, and it never exercises the OK button.

The obstacle to a real end-to-end test is time. The stub EPG's Sport Extra programmes are fixed, so today's pay-per-view programme might already be on air or hours away when the test runs. I will not mock the clock. I will shape the data instead. In setUp I copy stubs/epg/data.xml to a temp file. There a regex collapses everything from the "Race Day" show through the 120-minute "Title Fight" into a single "Title Fight" show. Its length equals the minutes from local midnight to a boundary minute. So, probably because the stub repeats a channel's shows through the day, one showing is on air now and the next starts at that minute. Host has to accept the data file as Host.start(data). That part lives outside this class and still needs a look.

For the minute I add 120 seconds to now, take hour times 60 plus minute, and add one. The next showing then starts between two and three minutes ahead. That leaves time to log in, open the guide and buy before it starts, and still lets the once-a-minute reminder service catch it. The calendar has to use the device's time zone, because the app and server build local days there. So Host.MIDDAY becomes public and I build the Calendar from it. Since the tests start around noon in that zone, the computed minute cannot wrap past midnight.

With that data, day 2's first item is always a "Title Fight". Today's second item is the upcoming showing. I pull the guide navigation and the buy steps into two helpers. sportExtra() returns the guide, and buy(guide, day, index) takes an exact index. It asserts the item is pay-per-view and named "Title Fight", buys it, waits for isPPvSubscribed, checks the success message, and returns the programme. The existing test becomes buy(sportExtra(), 2, 0). The search loop goes away because the position is now known. DateUtil is no longer needed.

The reminder test buys index 1 of day 0 and awaits PPVAlarmActivity. The timeout rises to 240000 ms to cover up to three minutes of lead time plus a polling interval. The notice must read "Title Fight" on "Sport Extra", built from the ppv_reminder_msg format. Then I click OKButton and wait, through PlayerJobs, for a TstvPlayerActivity to be playing.

The final assertion pins the outcome that matters. The player's URL must end in "/play/channel/1004.m3u8". That means "watch now" tunes to Sport Extra's live channel, and the unsubscribed channel plays on the strength of the programme purchase alone. I put the URL in the assertTrue message so a failure shows what was played instead.